Every USB screen test class, including the TD-600 one, repeats the same setup by hand. It builds an RS-485 adapter around its simulated sensor, binds the app's USB service, plugs the adapter in before each test, and destroys the service and unplugs afterwards. The copies can drift apart. The service is also bound while the test object is being built, outside the per-test lifecycle. I want one shared per-test fixture that does this, with teardown ordered predictably against the settle step.

Right now this class creates `UsbRs485Adapter(td)` and calls `UsbScreens.bindUsbService()` in field initializers. That means the service is bound when JUnit constructs the test instance, before any rule or `@Before` runs. The `@Before` method plugs the adapter in, and `@After` destroys the service and unplugs. The `SettleAfterTest` rule wraps all of that, so its settling runs after the `@After` teardown. The same block is duplicated in the TD, DU and base-station test classes. I am moving it into a JUnit `ExternalResource` in `UsbScreens`. Its `before()` binds the service and plugs the adapter in. Its `after()` keeps today's order: destroy the service, then unplug. It takes a vararg of `UsbSensor`, so a class with several sensors on one bus can use it too.

I prefer a rule to a shared base class. A rule composes with `SettleAfterTest` and leaves test classes free of an inheritance chain. I declare the USB rule before the settle rule, so its teardown runs first, as its doc comment says. Some tests in this class reach the adapter directly, so I keep a `private val adapter get() = usb.adapter`. That way the test bodies stay untouched. The `@Before`/`@After` imports and the direct `UsbRs485Adapter` import go away. The DU test does not need the adapter property. What the existing tests must keep showing is unchanged behaviour: connecting still routes to the live-data screens with the sensor answering, and no bound service or plugged adapter leaks from one test into the next.